The article card binding exposes its nested author-info card under the meaningless name childBinding1, next to childBinding2 through childBinding6. Anyone wiring up or reading the feed card has to guess which numbered child is the author header, and that makes mistakes and slow reviews likely. The author-info sub-binding should have a descriptive public name that says what it holds, matching the card it wraps. Binding behaviour must stay exactly the same: visibility, article, index, presenter, lifecycle owner, invalidation, pending-bindings checks and the serialized field id must all work as they do now.

Right now the article card binding implementation drives its author-info sub-binding through the field childBinding1. On invalidateAll it invalidates that child along with the others. hasPendingBindings asks it whether it has pending work, and setLifecycleOwner forwards the owner to it. In executeBindings it sets the root visibility and the article when the 0x480 bits are dirty, the index under 0x500 and the presenter under 0x600, and it ends with executeBindingsOn(childBinding1) before the other children run. Nothing is broken in how it behaves. The trouble is the name: childBinding1 says nothing about the fact that it is a CardAuthorInfoBinding, the author header of the card.

The field is declared on the abstract FeedsArticleCardBinding, so the rename starts there. That means the public field, the constructor parameter, the setContainedBinding registration, and the read and write paths of the Gson adapter. The adapter keys this field by the number 1909 rather than by the field's name. If I keep 1909 as it is, serialized data stays compatible, and only the local variable and field references change. In the implementation class every use of childBinding1 then has to become cardAuthorInfo. That covers invalidation, the pending-bindings check, lifecycle forwarding, the three dirty-flag blocks and the executeBindingsOn call.

I considered renaming all six children at once, for example childBinding2 to an author-topic name. That would touch far more call sites in one go and mixes separate concerns. The author info card is the one that needs a clear name, so I rename only it and leave childBinding2 through childBinding6 alone. A deprecated alias field named childBinding1 is another option, but an alias would have to be kept in sync, and contained-binding registration should point at a single reference. A clean rename is simpler. Because the field is public, any other code that reads childBinding1 on this binding has to be updated in the same change. Those users still need a search across the project, since the compiler will flag them but I don't want to miss reflective or generated access.

Order and conditions must not move. The dirty-flag masks, the call order of invalidateAll and executeBindingsOn, and the visibility value cAuthorTopicInfoCardAuthorTopicInfoVMGoneAuthorTopicInfoView all stay as they are. Only the receiver changes. The comments about the 0x480/0x500/0x600 bits remain accurate. The write-side guard that compares this against the field also keeps its meaning after the rename.

A test should bind a card and check that the author-info root gets the expected visibility and article after a full rebind. It should also check that changing only the index or only the presenter reaches cardAuthorInfo. On top of that, a serialization round trip should show that a payload written with id 1909 reads back into cardAuthorInfo, so older stored data still loads.